The main screen redirects on its own: with no stored user, it starts the login screen and finishes itself. Deciding whether to show login should not happen inside the main screen. It should only build tabs for an existing user. The restore path should also set the selected bottom-navigation item only once.

Today `MainActivity`'s setup branches on whether a stored user exists. If one does, it builds the tabs, registers push and starts `GetUserDetailService`. If not, an else branch starts `LoginActivity` through `IntentUtils.createIntent` with an empty `Pair` array and calls `finish()`. I want to drop that else branch, along with the now-unused `IntentUtils`, `LoginActivity` and `Pair` imports, so the activity only handles the user-present case. Redirecting to login probably belongs with whoever launches this screen, such as a push tap after logout. I still need to check those entry points so none of them can open the main screen without a user.

On restore, `showTab(savedInstanceState.getInt("index", 0))` is followed by a second `setCurrentItem` on the `AHBottomNavigation` with the same index. `showTab` probably already syncs the bottom bar, so I will remove the repeat, but I need to confirm that before relying on it. In the test class, `withoutUserOpensLogin` asserts behaviour that will no longer exist, so it goes, along with the `shadowOf` and `LoginActivity` imports, and the class comment is narrowed. The remaining tests still need to pin down that a user outside a project gets two tabs and the unavailable task page.